The shared base view model now takes both the screen state type and the event type. It expects each screen to expose a read-only state stream and to take events through one generic entry point. BundlesViewModel still overrides the old `uiState` and `onEvent` members, so it no longer compiles against the base class. It needs to be brought in line with the new contract. Its behaviour must stay the same: it starts in Processing, and back and resume events are handled as they are today.

Right now BundlesViewModel extends ActionViewModel<ScreenState> and overrides `uiState` as a MutableStateFlow that starts at Processing. It also overrides `onEvent(UiEvent)`, which launches a coroutine for each event. The base class now has a second type parameter for the event. It wants a `stateFlow: StateFlow` property and a `loadWithKey(key: Any?)` method in place of those overrides. I will keep `uiState` as a plain mutable property, so the loader collection can go on updating it. `stateFlow` will be a getter over it. `onEvent` becomes an ordinary public function, and `loadWithKey` casts the key to UiEvent and delegates to it. This follows the pattern the other view models are adopting, so every screen stays consistent.

One edge case: any key that is not a UiEvent will throw a ClassCastException. The callers probably only ever pass UiEvent, but I still need to check that. The imports also change. BundlesResult is aliased to BundlesState, and OnNavigateBackClick, OnResumeReached and Processing now come from app.offers2.objects. A test should check that `stateFlow` starts at Processing and follows loader results. It should also check that passing OnNavigateBackClick through `loadWithKey` still dispatches back navigation.